Polymorphic GraphQL adapters such as ProsConsItemAdapter get their argument checks and __typename read from EditorUtils, a text-editing utility that has nothing to do with GraphQL. The shared typename read should come from the GraphQL adapter side instead, so adapter code no longer depends on the editor package.

Today ProsConsItemAdapter.fromJson starts by calling EditorUtils.readTypename with the reader, the custom scalar adapters and their parameter names. That call checks both arguments and returns the __typename, which then picks between "MAG_Pros", "MAG_Cons" and the generic loop. The behaviour is fine. The problem is where it lives: a JSON adapter reaches into text.editing for a GraphQL concern. I'll point the call at FieldWriters.checkAndReadTypename in app.graphql.adapter4 with the same arguments, and swap the import. The branching on exact typename strings stays as it is.

The same call appears in many adapters: NodeAdapter, CategoryUnionAdapter, SearchResultAdapter, the two CategoryAdapters, the media adapters, OrderListItemConnectionAdapter and others. All of them switch together. Some of those files still import EditorUtils, probably for other uses, and that needs a check. A test should confirm that the "MAG_Pros", "MAG_Cons" and unknown typenames still deserialize to the same types as before.